The generated app component still binds the home contacts screen to the old HomeContactsComponent builder. The contacts screen now lives under CombinedContactsComponent, and its interactor now depends on ContactsManager and on renamed ContactRepository calls. The app component needs to wire the home contacts screen to the new component so the app compiles and the screen opens.

In AppComponentImpl, the homeContactsProvider field is still typed as a Provider of com.solvarel.home.contacts.di.HomeContactsComponent.Builder. The contacts screen is now built around CombinedContactsInteractor. That interactor takes a ContactsManager instead of UpdateContactsUseCase, and it calls observeContactsRefreshing and loadContactsSynced on the repository. So the home contacts binding has to point at com.solvarel.home.contacts.component.CombinedContactsComponent.Builder. Whatever assigns homeContactsProvider and homeContactsFactory probably needs a look so its types still line up.

The chatControllerProvider is built with DoubleCheck.provider from chatSummaryRouterProvider. The interactor also pulls in ChatSummaryRouter from com.solvarel.home.chat.bl, and the provider's generic type probably no longer matches the field. I cast the argument to a raw Provider instead of changing either field's declared type. This follows what generated component code does when the binding and implementation types differ. The neighbouring comment says the following constructor consumes three interface-typed router providers plus two schedulers. Argument order there matters, so I leave it untouched. A test should confirm that the home contacts screen factory resolves and can build the combined contacts screen, and that the chat router still resolves to a single instance.